Serializing a run route into its data map throws a NullPointerException when the route has no start or end coordinate yet, for example a route still being drawn. Such routes should serialize without those fields. Route objects should also behave correctly as keys in hash-based collections.

Right now the map-building method in RunRouteData reads startLatlng.latitude, startLatlng.longitude, endLatlng.latitude and endLatlng.longitude with no check. Any route whose start or end point has not been set crashes the whole serialization, even though the rest of the fields (length, signIn, cityCode, locations) are fine. I'll guard each pair separately, so a route with only a start point still writes it, and the missing keys are simply left out. I prefer this to writing zeros or placeholder values, because 0,0 is a real coordinate and a reader would treat it as one. Whatever reads these maps may expect the keys to be there, so I still need to check how readers deal with a missing startLatitude or endLatitude.

The class overrides equals, whose final fallthrough returns false, but it has no matching hashCode. That breaks HashMap and HashSet use. equals probably compares on id, so I'll hash id by folding its high and low 32 bits with the standard long-hash formula. That keeps equal routes in the same bucket. Tests should serialize a route with a null start, a null end, and both null, and confirm no exception and the expected keys present or absent. They should also check that two routes equal by id have the same hashCode.